On the auto-sync toggle screen, when the stored setting is re-applied to the switch (for example, to undo a toggle whose write failed or happened offline), the switch's change listener fires and is handled as if the user had toggled it. This can retrigger the offline error or another write. Only real user toggles should be acted on.

Today refreshSwitch reads isAutoSync from MyProfileInteractorImpl's config and calls setChecked on switchView. The method's own comment says this can fire the checked-change listener and, through it, onSwitchToggled. The offline path resets the switch to the stored value before showing the error dialog. So a programmatic reset probably runs the toggle logic a second time. That could mean a second dialog or a write of the value we just restored. The only guard in onSwitchToggled is the null check on switchView.

I'll set a boolean field for the duration of the setChecked call and have onSwitchToggled return early while it is set. I could detach and reattach the listener instead, but the flag keeps the listener wiring untouched and sits in one place. setChecked calls the listener synchronously, so clearing the flag right after the call is enough. A test should restore the switch after a failed or offline toggle and check that onSwitchToggled does no work on that pass. It should also check that a real tap still goes through.